The photo editor view interface lacks a few command names that other code (probably the presenter and the view-state command handling) calls. These are animating alpha with an aspect ratio and an optional completion action, and setting undo and redo availability and the selected tab. Without them those callers cannot compile or dispatch. Each should route to the existing view behaviour so nothing changes at runtime.

This interface extends MvpView and already holds a block of default methods that map one command name onto an existing view method. Examples are addLayerBitmap to calcLayerInitialScale, setProgress to onRedoChanged and setSnapshot to applyCanvasState. The comment above the block says these share a view command with the PhotoEditorViewState command tag. The new names follow that pattern. animateAlpha forwards to setupCanvas, and a one-argument overload passes a no-op action returning Unit.INSTANCE. That lets callers that don't care about completion skip the Function0. setRedoEnabled forwards to onRedoChanged. setUndoEnabled and setSelectedTab both forward to onUndoChanged.

I use defaults rather than new abstract methods so that view implementations need no changes. The mapping of setSelectedTab onto onUndoChanged looks odd, but it matches the same command tag, so I keep it and don't invent new behaviour. The callers in the other files still need a look. A test should check that each alias invokes its target with the same arguments, and that the one-argument animateAlpha passes a non-null no-op action.